Results from the DIY code request and the DIY toast request are both delivered to the OEPN_DIY_PASS listener. Anything registered under OEPN_DIY_CODE or OEPN_DIY_TOAST never hears about them, and the pass listener gets unrelated results. Each task should report success or failure under its own task key, so callers can tell the outcomes apart.

Two DiyManager tasks route their results through onSuccessListener and onFailListener keyed to DiyTask.OEPN_DIY_PASS. The first treats code 1 with res 1 as success. The second treats code 1 with res 2005 as success. The comment on the first says callers must register under OEPN_DIY_PASS to hear it. That is a workaround for the wrong key, not a design, and it means a pass listener can fire for a code or toast outcome. I key the first task to OEPN_DIY_CODE and the second to OEPN_DIY_TOAST, and I drop the misleading comments. I keep the success conditions exactly as they are. I am not changing the listener dispatch, only which key each task reports under.

Any caller that currently registers under OEPN_DIY_PASS to catch these two results has to move to the new keys. I still need to check for such callers. Tests should check three things: res 1 fires only the CODE listener, res 2005 fires only the TOAST listener, and a null result or another code goes to the fail path under the matching key.